When a coupon reservation fails with a -401 expired-session status, the session-expired dialog is built by an opaque, index-driven deferred task. The reservation callback should show this dialog itself, so the behaviour can be read where it happens. It should match the other request callbacks.

Right now CouponReserveCallback handles httpStatus -401 on a live activity by logging out through AccountPrefs. It then posts a DeferredTask with selector 2, plus this, context and activity, to the UI thread, and blanks errorMessage[0] so the caller knows the failure is already handled. What that task does is hidden behind a numeric switch. It probably builds the session-expired alert, but nothing at this call site says so. The other callbacks (ConnectionCallback, CouponListCallback) are getting the same treatment, so I'm following that pattern.

I'll post a lambda that builds an androidx AlertDialog on the context. It gets the erro title, the erro_sessao_expirada message and an ok button wired to a CouponSessionExpiredListener(this, activity), and it is non-cancelable so the user can't dismiss it without acting. That needs the AlertDialog and R imports, and the DeferredTask import goes away. It still needs a check whether DeferredTask has other users. The isFinishing guard and the empty errorMessage stay as they are. A test should confirm that -401 on a non-finishing activity shows exactly this dialog and leaves the message empty. It should also confirm that a finishing activity keeps the server message.